The shared helper class that many screens use to fetch layout, background, grid and icon files has a meaningless name, `y0_2`. Its methods have single-letter names too: `d` does the download, and `a`, `e` and `f` do small geometry sums. Call sites such as the calendar product builder read as `y0_2.d(folder, fileName, url)`, which tells a reader nothing. The class and its methods should have descriptive names so every caller shows plainly what it does. No screen should change its behaviour.

Right now the calendar product activity calls `y0_2.d(...)` in four places: once for a grid file in an earlier block, then for the background, the icons and the grids inside the background task. Each call runs only when `downloadFile` does not exist yet. The helper class sits in `androidx.appcompat.widget` and holds `d`, which hands off to `PathUtil.downloadTo` and returns the path, plus three float formulas. None of the four names tells a reader what the method does. That makes the download calls across the app hard to scan and to search.

I'll rename the class to `DownloadAndMeasure`, because it mixes one download with small measuring sums. `d` becomes `download`. The others are named after their formulas: `lessScaledDifference`, `sumOver` and `lessTwoPlus`. I'm keeping it a plain rename rather than splitting the geometry into its own class. A rename touches only imports and call sites, and every method body stays exactly as it is, so there is no risk to behaviour. The existing `FileDownloader` wrapper could have become the one entry point, but switching callers to it would be a wider change than needed. For now I'll point its body at the renamed method.

Every user has to move together, or the build breaks. That means this activity, `CalendarEditActivity`, `MaskEditActivity`, `MagnetOptionDialog`, `DiagonalEditActivity` (which also uses `e` for its output sizes), both `BackgroundChangeDialog` classes and `FileDownloader`. I still need to search for any remaining `y0_2` references before finishing. There is nothing new to test. A clean compile, plus the existing download paths still writing files to the same folders, confirms the rename is complete.